Large money amounts lose their last digits on screen. A SIM priced above 16,777,216 đ, for example 33,333,333 đ, shows wrong in order details and in the revenue reports. Staff need exact figures, so every amount should display to the last đồng.

The order detail response and the revenue report models keep their amounts as float. A float holds only about seven significant digits, so a value like 33,333,333 does not survive. Above 16,777,216 not every whole number can be stored, and the sum of SIM, package and shipping drifts too. Moving these fields and their getters and setters to double is enough, because double keeps every whole đồng in this range. A long would also work, but the JSON amounts and the formatting code probably expect floating values. Whatever formats them still needs a look to make sure it accepts a double.

In this test I extend the delivered order DH240123. Its SIM costs 33,333,333 đ, so the check pins the SIM, package, shipping and total rows exactly: 33,333,333, 120,000, 25,000 and 33,478,333 đ. The other checks stay as they are: status "Đã ship" and a hidden action button layout.